The banner-loading code in BaseActivity declares throwaway locals just to build and pass an ad request. This makes a simple step look more involved than it is. Please tidy it into a direct call, with no change to how the Google banner loads or is laid out.

Right now the Google banner path creates an AdView, sets the banner unit ID and AdSize.BANNER, and then takes three lines to load it. It assigns an AdRequest.Builder to a local, assigns the built AdRequest to a second local awkwardly named adRequest1, and passes that to loadAd. Neither local is used again, so I can build the request inline and hand it straight to adView.loadAd. That gives the same behaviour without the confusing naming. The unit ID, size and the MATCH_PARENT layout params on rlBanner stay exactly as they are.

The same kind of cleanup applies in MenuGambarDetailActivity. There, each ViewPager listener copies fragments into a final local called finalFragments only so the anonymous class can capture it. I'll read fragments directly in onPageScrolled instead. That compiles only if fragments is effectively final or a field, which I need to confirm. No new test is needed. A quick manual run should confirm the banner still appears and the page counter still updates.